The request classes compare and assign response codes as bare numbers: 100 for success, 1 for error, 2 for an exception. What each number means lives only in comments. Every request, including the Bus Plus registration one, should express these outcomes by name so that readers and callers see the same meaning everywhere.

In RequestRegisterBusPlus the parse step sets mResponseCode to 100 and keeps the parsed object when the status code is 100. A null Gson result gives 1, and any exception gives 2. A non-100 status is passed through unchanged. The same three literals are repeated across the request classes: RequestSetSeats, RequestSession, RequestModifyBusPlus, the country, city and state requests, and others. So the meaning is implicit, and drift between files is easy. I am replacing the literals with named values under RESPONSE_CODES: CORRECT, ERROR and EXCEPTION. These must keep the values 100, 1 and 2, because callers probably still compare against the raw numbers and the server's status code is compared directly against CORRECT.

This is purely a rename. The pass-through of non-100 statuses in this class stays as it is, and I am not changing behaviour while tidying. A test should check that a 100 response, an empty body and malformed JSON still give 100, 1 and 2.